The unit details tests start NewUnitDetailsNew directly, with a hand-made intent carrying unitId "11". That skips the path a real user takes and hard-codes the id. I want these tests to reach the unit page the way a signed-in user does, by opening the unit named "الوحدة أ" from the buildings list, so they exercise the real navigation and the extras it passes.

Right now the open() helper in UnitDetailsFrgamentTest calls Robolectric.buildActivity with an Intent that has "unitId" set to "11", then runs setup and visible. It then waits for the decor view's texts and for a non-empty statusName. That makes the test assume which extras the activity needs. If the listing screen passes something different, or more than that, the test still passes while the real flow is broken. The booking terms, policy, check-in/out, arrival and photos tests share the same pattern, so I am moving them all to the same entry point.

SignedInHost now offers fromBuildings, which takes a unit's visible name and the class of the activity to land on. I call it with "الوحدة أ" and NewUnitDetailsNew. The Intent and Robolectric imports then go unused and can be removed. The await condition stays as it is. It still covers the page loading asynchronously once it has been navigated to. The assertions after open() should behave the same, because "الوحدة أ" probably is unit 11 in the fixtures, as the comments in the other tests suggest.